When someone who already picked a country opens the app again, the launcher detects their country afresh and overwrites the stored country and its categories. For example, a user who chose Canada from India ends up with India. A returning user should keep the country and categories they chose.

Right now `onCreate` in `LauncherActivity` always calls `makeCountryReq`. That request probably detects the country from the network and writes `USER_COUNTRY_NAME` and the category preferences. A returning user's launcher finishes in `onCreate` without being shown, but the request has already been queued. When its answer arrives, it replaces the user's choice. I'll skip `makeCountryReq` when the default preferences already have `Check_Intro` set, which is probably what the intro flow records once the user has gone on with a country. I could instead check inside the response handler or compare against the stored name. Not sending the request at all is simpler, and no late callback can write anything. `makeCountryCodeReq` still loads the country list when the network is available, so that path is unchanged.

The test runs the server reporting India and stores Canada with one category, "News". It confirms the launcher is finishing. It waits for the spinner adapter so the country-list request has completed, then waits a further 500 ms so any stray detection answer would have landed. Finally it checks that the country name, `COUNTRY_CAT` of 1 and `CATEGORY0` are untouched.